In the factory that produces the media `PlayerComponent`, the two provider fields and their matching parameters have misleading names. `settingsProvider` actually supplies a `ServiceSubcomponent`, and `servicesProvider` supplies a `CastComponent`. Anyone reading the constructor, `create`, or the static proxy method can easily pass the wrong thing or misread what the module receives. I want these names to say what each provider holds, consistently through the fields, the constructor, the factory method and the proxy method. Nothing the factory does should change: not the argument order, not the null check, and not the per-call lookups.

The factory holds a module, a courier provider, two subcomponent providers and a builder provider. On every `get()` it pulls one value from each provider and hands them to `proxyProvideMediaComponent`. That method calls `provideMediaPlayerSubcomponent` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing is cached, so each `get()` asks the module again. The problem is naming only. The field typed as a provider of `ServiceSubcomponent` is called `settingsProvider`, and the one typed as a provider of `CastComponent` is called `servicesProvider`. That last name is especially confusing because "services" points toward the other type. The proxy method's parameters repeat the mismatch as `settings` and `services`.

I'm renaming them to `serviceSubcomponentProvider` and `castSubcomponentProvider`, with parameters `serviceSubcomponent` and `castSubcomponent`. I want the rename to run through every place the names appear in this class: the field declarations, the constructor parameters and assignments, `create`, its forwarding call to the constructor, the proxy method, and the `get()` body. Renaming only the fields would leave the public static signatures still advertising the old, wrong meanings. Renaming only the parameters would leave the fields inconsistent with them. A half-done rename is worse than none here, because it invites a reader to think two different things are meant.

For callers, Java parameter names are not part of the call contract. Anything that invokes `create`, the constructor or `proxyProvideMediaComponent` positionally keeps working unchanged. The position of each argument stays the same: courier, service subcomponent, cast component, builder. This matters less than it might, since swapping two positions would compile if the types happened to line up, but here the types differ. So a real swap would fail to compile rather than silently misbehave. I still keep the order identical on purpose.

The comment in `get()` describes the query order as courier, settings, services, builder. The order it states is still true after the rename, though it uses the old words. It could be reworded to match, but that doesn't affect behaviour. The comment above the proxy method mentions `Preconditions.e`, which is unclear next to the actual call to `checkNotNullFromProvides`. I'm leaving that alone in this rename. Other code that refers to these fields by name, such as reflection or tooling, probably doesn't exist, but a quick project-wide search is worth doing.

A test should pin the behaviour that must survive the rename. Each provider is queried once per `get()`, in the order courier, service subcomponent, cast component, builder. The module receives the `ServiceSubcomponent` in the second slot and the `CastComponent` in the third. Two consecutive `get()` calls reach the module twice rather than returning a cached instance. A null result from the module should still be rejected by the precondition check.